Several classes route standard Kotlin collection, map, string, result and coroutine-scope helpers through project-local wrapper classes with unclear names such as CollectionUtils2, CollectionSizes, ScopeUtils, StringUtils and ResultChecks. The names don't say what they wrap, and some even differ between files for the same operation: sizeOrDefault here, collectionSizeOrDefault there. Readers have to look each one up, and the duplication makes the code harder to maintain. The wanted outcome is that these call sites, including the ones in SearchState3, use the standard Kotlin library entry points directly, with no change in behaviour.

In SearchState3, camera ids are mapped to strings in a list presized with CollectionUtils2.sizeOrDefault(ids, 10). The presence flow's scope comes from ScopeUtils.scopeOf(CoroutineLogUtils.toDispatcher(executor)), typed as the opaque jg2. The owner map is built with CollectionSizes.linkedMapOf(pairs). Later, the list of characters is presized from charKeys with the same sizeOrDefault helper. From their names and use, these wrappers are probably thin aliases for CollectionsKt.collectionSizeOrDefault, CoroutineScopeKt.CoroutineScope and MapsKt.linkedMapOf. Other files still go through wrappers too, for example SubscriptionManager uses CollectionUtils2.collectionSizeOrDefault, so the indirection only adds confusion.

I'll point each call at the real Kotlin function and add the imports for CollectionsKt, MapsKt, CoroutineScopeKt and CoroutineScope. I'll also retype the scope local as CoroutineScope instead of jg2. I could keep the wrappers and just rename them, but that still leaves a second vocabulary next to the library one. Calling the library directly is clearer and matches what the other files in this sweep are doing, such as ColorMathUtils, GeneratedSerialDescriptor2 and HomeScreenContinuation2. The fallback argument of 10 must stay exactly as it is, since it only matters for non-collection iterables. linkedMapOf must still preserve insertion order for the 18 pairs. I still need to check that CameraPresenceFlow's constructor accepts a CoroutineScope, and that jg2 was really that type. If it wasn't, the assignment won't compile and the wrapper may have done more than build a scope.

A test should pin down three things. The cursor is built from the same camera-id list. The owner map keeps its insertion order. The character list has the same contents for a known input. It would also help to confirm that the presence flow still runs on the executor's dispatcher. Once no caller remains, the old wrapper classes can go, but that needs a project-wide check first.